The hand-written data binding implementation classes, including the one for the main activity with its ad container and three bottom tabs (home, history, me), wrap every `findViewById` call in an explicit cast. Each class also imports widget types used only for those casts. The IDE and lint flag all of these as redundant, which clutters the files. The goal is to tidy them while keeping exactly the same views bound to the same fields.

Right now `ActivityMainBindingImpl` looks up ten views by ID: the ad container plus the layout, icon and label for each of the three tabs. It casts each one to `LinearLayout`, `ImageView` or `TextView` before passing it to the `ActivityMainBinding` super constructor. Because `findViewById` is generic in the API level we compile against, the compiler already infers the target type from each constructor parameter. That makes the casts noise, and the three widget imports exist only to support them. I'll drop both and leave only the `View`, `DataBindingComponent` and `R` imports. The sibling binding impls for about, share, purple, policy, home and the others follow the same pattern, so they get the same treatment.

Behaviour should not change, because the compiler still inserts a checked cast to each inferred type. A wrong ID still fails at the same point, and a missing view still passes null. The one thing to confirm is that the super constructors are not overloaded in a way that would make inference ambiguous. That still needs a look in each binding class. A test should inflate each layout, build its binding, and assert that every field is non-null and has the expected widget type.